When a custom typeface is supplied at construction or changed later through the typeface setter, ScalableTextView still lays out text using font metrics from the default typeface. Line heights and ascent/descent then come out wrong for the actual font, so text gets clipped or mispositioned. Metrics should always match the current typeface.

Right now the initializer calls measurePaint.getFontMetrics(baseFontMetrics) right after setting the text size. That is before the optional _font is applied to measurePaint and textPaint, so baseFontMetrics describes the default face, not the one in use. The typeface setter has the same gap. When _face differs it swaps the typeface on both paints and calls invalidate and requestLayout, but it never refreshes baseFontMetrics and never clears metricsValid. Any cached measurements therefore stay tied to the old font.

The fix is to read the font metrics only after the typeface is set. In the initializer I move the getFontMetrics call below the typeface block. In the setter I set metricsValid to false and re-read baseFontMetrics before invalidating. I am keeping the refresh eager rather than reading metrics lazily at each use, which would mean touching every call site. The setter already does nothing when the typeface is unchanged, so unchanged calls cost nothing. Label has the same setter pattern and needs the same refresh of its measureMetrics. A test should build the view with a typeface whose ascent and descent differ from the default's, then also switch the typeface afterward. In both cases it should check that baseFontMetrics and the measured height follow the new face.